Importing a word-search pack from a corrupt download can still report success. When an image's bytes no longer match the checksum stored in the archive, the unzip step seems to keep whatever it wrote so far and carry on, so the pack may be installed with a damaged image and no sign of trouble. For an encrypted pack, `importWSPack` should return false in this case so the caller can tell the user and retry. The existing pack tests should also cover this, so a bad archive cannot quietly pass again.

In the pack import code, the encrypted-entry branch wraps its write in a try whose catch only carries the comment "a failed write keeps what was written so far". Any exception raised while reading the entry, including a ZipInputStream checksum failure, is swallowed there, and the unzip goes on. The older importPack path also only logs an unzip exception and does not set packSuccess to false. The fix is to rethrow from that inner catch so the outer unzip handler sees it and marks the import as failed. Closing the output files and the ZipInputStream in finally blocks keeps the failing path from leaking handles. The importWSPack path needs the same treatment, with zis declared before its try.

In this test class I want a case that pins down the failure. The existing helper builds normal deflated archives, and there a single changed byte would break inflation in some unclear way rather than fail the checksum. So I add a helper that writes STORED entries, sets size and CRC32 from the real content, then edits the raw archive bytes to change "DAMAGED" into "DAMAGEd" after the checksum is fixed. STORED data appears verbatim in the archive, and an ISO_8859_1 round trip maps bytes one to one, so only that one byte changes. The marker must occur only in the content and never in an entry name, or the name would be altered too.

The test reuses the entries list from the broken-pack checks, puts "DAMAGED" as the last content, which is probably the image, and asserts that importWSPack returns false on the encrypted path. The earlier assertions stay as they are, so the plain and broken cases keep their current expectations.